The shared utility class in com.google.android.gms.internal that our screens use for toasts, keyboard show and hide, dp conversion, image viewing and the system-account check is called i0. The name tells a reader nothing and makes call sites in the search fragments, detail activities and chat adapters hard to follow. It needs a descriptive name, and every caller across the app should use it, with no change in behaviour.

In the search fragment, i0 is used in three places. It shows a toast when the "shape" parameter is picked while isSystemGenderChosen-style logic, that is isSameGenderChosen(), returns true. It skips opening UserInfoDetailActivity for system accounts. It hides the keyboard before the options picker opens. None of these calls are wrong. The only problem is the class name, which hides what the helper is for. I'm renaming it to AppHelper. The class is a grab bag of app-level helpers (showToast, isSystemAccount, hideKeyboard, showKeyboard, dpToPx, openBigImages), so a single-purpose name like KeyboardUtils would mislead. I'm leaving the package alone. Moving it would widen the change and likely touch other code that refers to it.

This is a pure rename, so every import and static call site has to move together or the build breaks. That includes SearchSampleFragment, SearchSampleFragmentNew, Dynamic_Details_Activity, SetPrivacyActivity and UserInfoCardAdapter, plus the javadoc in UserInfoCardAdapter that names the method. The helper class itself and any further callers still need a look. A search for "internal.i0" and "i0." should come back empty afterward. No new behavioural test is needed. A compile of the whole project is the real check, and existing tests around the system-account guard should keep passing unchanged.